The explosion overlay class is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramInt1, paramRect and localExplosiveAnimator. The animator list uses a raw ArrayList. Drawing walks the list with a manual Iterator and a cast. The layout size is passed as a bare -1. In explode, the duration argument is named explosion. I want the class cleaned up so the names say what each value is and the idioms are modern Java. The explosion, shake, fade and attach behaviour must stay exactly as it is today. The companion animator class needs the same cleanup.

Today the overlay keeps a raw `ArrayList` of `ExplosionAnimator`s. `onDraw` pulls each one out with an `Iterator` and a cast, then draws it. `explode` builds an animator for a bitmap and rect, removes it from the list in `onAnimationEnd`, sets the start delay and duration, adds it to the list, and starts it.

`explodeView` takes the view's global visible rect and shifts it by this field's screen location. It then insets the rect by the negated expansion values and runs a 150 ms shake on a `ValueAnimator`. It starts a shrink-and-fade with a 100 ms delay, and explodes a bitmap taken right away with delay 100 and `ExplosionAnimator.DURATION`. `attach` adds a new field to the activity's content view with `-1, -1` layout params.

None of this is broken. The problem is that nothing in the names tells a reader what a value means. `paramInt1` and `paramInt2` are really the horizontal and vertical expansion. `paramRect` in `attach` is actually the content `ViewGroup`. The fourth argument of `explode` is a duration but is called `explosion`, and its javadoc and the inline comment repeat that misleading word. I am renaming throughout. The constructors get the conventional `context`, `attrs` and `defStyleAttr`, and the locals get `rect`, `location`, `shakeAnimator`, `content` and `explosionField`. The `@param` tags must follow each rename, or the docs will point at names that no longer exist.

For the idioms, I give the list a diamond `ArrayList<>()` and replace the iterator loop with an enhanced for. That iterates the same way, so behaviour is unchanged. Removal happens in `onAnimationEnd`, not during `onDraw`'s loop, just as before. `ValueAnimator.ofFloat` is varargs, so the explicit `new float[]` goes. `setDuration` on a `ValueAnimator` already returns `ValueAnimator`, so the cast goes too. The `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is what the old comment said it meant. I keep the note that every `attach` call adds another overlay, because that remains true and callers should know it.

Dropping the `(ViewGroup)` cast on `findViewById` relies on the generic `findViewById`. That probably requires a compile SDK of 26 or later, and I still need to check the build config. If the SDK is older, the cast has to stay. The unused `Iterator` import goes away with the loop.

I am deliberately not touching logic here. I am not making `attach` reuse an existing overlay, not changing the 100 ms delay or the 150 ms durations, and not switching the list to a concurrent type. Any of those would be a behaviour change hiding inside a rename. The same restraint applies to `ExplosionAnimator`. Its constructor and `createParticle` get the same parameter and local renames, and its `setFloatValues` call drops the array wrapper. The end value it animates to, the particle sampling and the radius and peak math must stay numerically identical. If a named constant replaces the literal `1.2F`, it has to hold that same value.

Since the intent is zero behaviour change, a test should pin down the observable contract rather than the names. After `explodeView`, the exploded rect should equal the global visible rect offset by the field's screen location and expanded by the expansion values. The animator should have a start delay of 100 and a duration of `ExplosionAnimator.DURATION`. It should be in the list before it starts and gone after it ends. `attach` should add a match-parent child to the content view on every call. Beyond that, a compile check is the main guard against a missed rename.